Several Robolectric test classes each carry their own private copy of a helper that collects the visible text on screen, and the copies have already drifted apart. I want one shared version so text lookups behave the same in every test and fixes land in one place.

Right now STMsgDialogTest defines a private texts(View?) that walks the view tree. It returns nothing for null or non-VISIBLE views, returns the text of a TextView, and recurses into a ViewGroup's children. OverviewTest, StartUpTest and TechCafeKioskTest hold the same copy. NotificationsTest's copy omits the visibility check, so the copies no longer agree. Those other tests are moving to BackendRule's screen and host helpers. STMsgDialogTest does not use BackendRule, though, so it still needs a plain text walker. Importing a single top-level texts from the com.ixrodex package is the smallest change that keeps its assertions as they are.

In this file I delete the private function and its View, ViewGroup and TextView imports, then import the shared texts. The call sites stay unchanged. I still need to confirm that the shared version keeps the visibility filter, because the dialog assertions probably depend on hidden views being ignored. A test should pin that down: the dialog still shows the request number and still closes by itself.